The data-binding implementation classes override and call base-class methods with single-letter names such as D, F, K, P, r and V. This makes their lifecycle hard to read and maintain. They should use the standard descriptive data-binding method names consistently across all generated binding classes.

Right now ItemBundleProductBindingImpl's constructor calls V(root) and then F(). The class overrides D to report whether dirtyFlags is nonzero, and F to set dirtyFlags to 0x1 and call P. It overrides K to always return false, and r to reset dirtyFlags. Their bodies match what the ViewDataBinding lifecycle does, so I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override and each call to those names. The logic stays exactly the same.

This is only safe if the base class declares these names. With @Override, the compiler checks every override against it. The superclass declarations probably need a look, and the same rename has to happen in every sibling Impl class together. Comments that mention the old names, such as "P() requests the rebind", should be updated too. A test should pin down a few things. Construction leaves the binding with pending bindings. Executing bindings clears that state. invalidateAll sets it again.